Our HQL query helper can only run finished HQL strings, so any query with user-supplied values has to be built by gluing those values into the text. Callers want to pass named parameters (written as :name in the HQL) from a Map, with optional paging by 1-based page number and row count, and a convenient way to fetch a single result or null. This keeps values out of the query text and saves every caller from writing its own binding loop.

HQLHibernateDaoUtil extends HibernateBaseDAOImpl and implements IHQLDao. It runs queries that an HQLCreator has already assembled and turns DataAccessException into DAOException. The base class only has findPageList(hql, currentPage, rows), which binds no parameters. I'll have the class also implement the new IParamDAO. Its findPageList(hql, params, currentPage, rows) runs inside a HibernateCallback through getHibernateTemplate().executeFind. It creates the Query, walks the map's keys (cast to String), and calls setParameter for each one, so Hibernate works out the type. It catches DataAccessException the same way as the rest of the class. I'm adding this as an overload next to the base method rather than changing the base method, because existing callers depend on its behaviour.

The paging rule differs on purpose. The base method pages whenever rows > 0 and clamps the page with Math.max. Mine only applies setFirstResult((currentPage - 1) * rows) and setMaxResults when both currentPage and rows are positive. That lets query(hql, params) reuse it with -1, -1 to mean "all rows". getUniqueObject returns the first element, or null when the list is empty. It doesn't complain about extra rows.

Tests should cover these points:
- Named values bind correctly.
- Page 2 with 10 rows starts at offset 10.
- Non-positive page or rows returns everything.
- An empty result gives null from getUniqueObject.
- A data-access failure comes out as DAOException.

The Spring wiring for this bean probably needs no change, but I still need to check that.